The Gson adapter that maps value-based enums to and from JSON is noisier than it needs to be. It has an unnecessary cast of the enum constants, which likely draws an unchecked-cast warning. It also uses underscore-prefixed local names such as `_token` and `_enum` that break Kotlin naming conventions. Clean these up so the adapter compiles cleanly and reads idiomatically, keeping its JSON behaviour exactly the same.

`ValueEnumAdapter` fills `mConstants` by casting `enumType.enumConstants` to `Array<T>`. `enumType` is already a `Class<T>`, so the cast adds nothing, and the compiler probably flags it as an unchecked cast. I can assign `enumConstants` directly. In `write`, the value is bound to a throwaway `_enum` only to read `.value`. I'll inline the `(value as ValueEnum).value.toString()` expression. The cast to `ValueEnum` itself stays, because `T` is only bounded by `Enum<T>`. In `read`, `_token` becomes `token`, and the `when` branch and the `IllegalStateException` message that interpolate it change with it.

None of this should change behaviour. Null still writes "", numbers still go through `findByValue(nextInt())`, the string branch is untouched, and any other token still throws the same message text. Nullability needs a check: `enumConstants` is typed as a platform array, so assigning it to the non-null `Array<T>` is fine for a real enum class. Existing round-trip tests should pass unchanged. A useful test pins down null written as "", a number read back to the matching constant, and an unexpected token type such as a boolean raising the same exception message.